When the tab component gets new data whose selectedType matches no tab, it always jumps back to the first tab. The page the user is on is lost, and the highlighted tab can disagree with the shown page. Unmatched data should keep the current page selected. Also, tabs without a title colour get an invalid fallback colour.

Right now the binding code starts `selected` at 0 and overwrites it for each tab whose type equals `data.selectedType`, so the last match wins. With no match, or an empty selectedType, index 0 is forced on `mTabLayout.selectTab`. The same loop also calls `setTabItemStyle(i, i == selected)` while `selected` is still changing. So in [a, b, a] index 0 is styled as selected before index 2 overrides it, and two tabs end up highlighted. I will seed `selected` from `mViewPager.getCurrentItem()` and keep the last-match rule. Then I will split the styling into its own pass after `selected` is final, so exactly one tab is styled as selected.

The current item might be past the new tab count if the list shrinks. That probably needs a look, and a bounds check may be worth adding. Tests should cover these cases: with no match, the current page is kept; [a, b, a] with a selects 2 and styles only 2; an empty selectedType keeps the current page. Separately, the fallback colour "#FFFFFFF" has seven hex digits, which is not a valid colour string. I'll fix it to "#FFFFFF".